The Robolectric account tests cannot yet cover the class screens. A student joining a class by its active code, and a teacher reviewing requests, removing students, sharing a class code and creating a class, all need clicks on list rows, on buttons inside a given row, and on items in popup menus. The test support can only click views by id. Tests for these flows should be able to click what is shown on screen. When a wait fails, its message should also say what the app last reported, so failures can be diagnosed.

Today the test support offers clicks by id, waits with a message that dumps the screen text, and an idle step that advances the main looper by 100 ms. That covers fixed buttons. The class management screen is built from list rows that have no stable ids of their own, and its actions open popup windows. A test has to say "the row showing 301301" or "the popup item 分享到QQ". So I need to find views by their visible text and act on them.

Finding is a depth-first walk that skips views that are not shown and matches a TextView whose text equals the target exactly. Clicking the found text is trickier. The TextView itself usually has no listener, so I walk up the parents until one has an OnClickListener. If I reach an AdapterView first, the row is an item, and the click has to go through performItemClick with the row's position and item id. Calling performClick on the row would bypass the OnItemClickListener. Overloads take either a root view or an Activity, so the same helper works on a popup's content view, which I get from Robolectric's latest popup window.

A per-row button, such as agree or delete, cannot be found by id alone, because every row has one. I start from the text and climb until an ancestor contains the id, then assert the button exists and is shown before clicking. The walk stops at the first match, so it picks the button in that row and not in a neighbouring one, as long as the row's own layout holds the id. Each click calls forgetLastClick first and idles afterwards, consistent with what the existing click helpers probably do.

When a wait times out, the screen dump alone often hides the cause, because the app reports errors by toast. I'll add the latest toast text to the failure message. Tests should pin down the joining, auditing, removing, sharing and creating flows end to end through these helpers.